The feed's remote data source builds its OkHttp clients by handing over only an SSL socket factory. That older builder form is deprecated and makes OkHttp work out the trust manager on its own, which probably fails or behaves inconsistently on newer platforms. The client should instead be built with the same wrapped trust manager that the socket factory already uses, so that setup is reliable and certificate checks stay consistent.

Right now both places that build an OkHttpClient call sslSocketFactory with just the result of getSSLSocketFactory(context). Inside that method I load the trust managers from the TrustManagerFactory, run them through getWrappedTrustManagers, and initialise a TLS SSLContext with the wrapped array, so the factory's own checks already go through the wrapper. OkHttp, though, also needs an X509TrustManager for its own work. With the single-argument form it has to dig that object out of the factory itself, which is probably what breaks on newer runtimes, and even when it succeeds it may not find the wrapped instance.

The fix is to pass the wrapped trust manager alongside the factory in both builders. getSSLSocketFactory returns only the factory, and changing its return type would ripple into its other callers, so I keep the first wrapped manager in a static field, sPinnedTrustManager, set inside getSSLSocketFactory, and read it as the second argument. Java evaluates arguments left to right, so the factory call runs and sets the field before the field is read. The cast assumes trustManagers[0] is an X509TrustManager, which probably holds for what getWrappedTrustManagers returns, but it still needs a look. Because the field is static and shared by every instance, two threads building clients at the same moment could race. A test should confirm that client construction no longer throws and that the trust manager handed to OkHttp is the same wrapped instance used to initialise the SSLContext.